The CleverTap delivery handler calls CartAnalytics.getCleverTapEvent and TemplateRenderer.b. The second name says nothing about what it does, and the first reads like a lookup when it actually builds an event. Both call sites should use clear, descriptive names so the notification delivery path is easier to read and maintain.

When a push comes from CleverTap and the "nm" extra is non-empty, the handler builds a "Notification_Delivered" event through CartAnalytics.getCleverTapEvent and then adds Campaign_ID and channel-active properties. When "wzrk_pn" carries a template ID other than "0", null or empty, it renders through TemplateRenderer.b; otherwise it falls back to CleverTapAPI.createNotification. The single-letter name is unclear, and "get" suggests fetching an existing event when a fresh one is built each time. I'm renaming to buildCleverTapEvent and TemplateRenderer.createNotification, which mirrors the CleverTapAPI call in the other branch.

This only changes names, so the behaviour stays the same: the "nm" guard, the template-ID check and the exception logging through ZCrashLogger all remain as they are. The renames have to happen at the declarations too, and every other caller of either method needs updating, which I still need to search for. If TemplateRenderer is an external class I can't rename, I'll wrap it instead. A compile plus the existing delivery tests should be enough to confirm this.